In the wallpaper store, tapping a tab that is already selected makes it look unselected: its title turns blue and it gets the selection background that onTabUnselected uses. A reselected tab should keep the onTabSelected look, meaning the same title colour and a transparent background, so tapping the active tab again does not visibly change it.

Today onTabReselected sends style 0 to applyNone, so the call-end path is unaffected. Every other style is treated as the wallpaper activity. There it calls WallpaperStoreActivity.styleTabTitle with the semi-bold Inter font and the wallpaper_tab_blue colour, and then sets bg_wallpaper_tab_selection as the tab view's background. The existing comment says plainly that this copies the onTabUnselected styling. That is the bug: reselecting the active tab makes it look unselected. The fix is to apply the selected styling instead, using the transArrowColor title colour and android.R.color.transparent as the background. I should check onTabSelected to confirm it really uses that colour and drawable, and that it uses the same font, so the two stay in step.

I am keeping the change inside onTabReselected rather than restructuring the switch. The null guard on tabHolder and tabHolder.view stays as it is: the title is still styled and only the background is skipped. The comment needs updating to describe the new behaviour. A test should select a wallpaper tab and then reselect it. It should check that the title colour and background match the selected state, and that a call-end tab is still left unchanged.